The CircleProgress view reads its XML attributes by bare positions 0 through 4. Whether a reader gets circleMax, circleFill, circlePaintWidth, circlePaintColor or circleInsideInterval depends on silently matching the declared attribute order. If the declaration is reordered or extended, the wrong values load with no error. The constructor should read each attribute by its name so the code stays correct and readable.

Today the constructor obtains the TypedArray from StyleableAttrs.CircleProgressBar and pulls values with getInteger(0, 100), getBoolean(1, true), getInt(2, 10), getColor(3, 0xFFFFCC00) and getInt(4, 0). A comment explains that the indexes follow the array order. Nothing checks that assumption. If someone reorders the styleable, a boolean slot could be read as a color and nothing would complain. The fix is to use the generated R.styleable.CircleProgressBar_* index constants, one per attribute. They encode the same positions by name, so I need to import com.symevex.xiche.R. I keep StyleableAttrs.CircleProgressBar as the array passed to obtainStyledAttributes. I should confirm that it and R.styleable.CircleProgressBar declare the same attributes in the same order, because otherwise the named indexes would point at the wrong slots.

Behavior otherwise stays the same. The defaults are unchanged, and the stroke width is still applied only when fill mode is false. I update that comment to say circlePaintWidth instead of "attribute 2", and drop the index-order remark. The same cleanup applies elsewhere: a literal gray color int in CirclePaintState becomes Color.GRAY, and setVisibility(8) becomes View.GONE. A test should inflate the view with each attribute set to a distinct value and check that maxProgress, fill mode, stroke width, color and strokeInset each pick up the value for their own attribute. It should also confirm the defaults apply when attributes are omitted.